ConferenceVisitViewModel updates its playing and reconnect flags through setVisible calls that don't fit their ObservableBoolean type, so the class doesn't line up with the reworked view-model contract. The flags must update properly so the console spinner and reconnect state show the right thing.

In ConferenceVisitViewModel, the provider-timeout path calls playingState.setVisible(false), the user-conference-timeout path calls showReconnect.setVisible(false), and the reconnect path ends with playingState.setVisible(true). Both fields are the ObservableBoolean instances that ConferenceViewModel exposes. playingState is returned from the getter the spinner binding now reads, getProviderLiveData, and showReconnect comes from getUserConferenceLiveData. ObservableBoolean's mutator is set(boolean), so setVisible probably doesn't resolve, and this subclass doesn't fit the renamed getters and callbacks in the base classes. The fix is to call set(...) with the same values. I'm not adding a wrapper or a visibility helper, because the binding already maps the boolean to VISIBLE or GONE.

The values and the order around them stay the same. providerTimedOut is still set before playingState is cleared, and videoEnabled is still set before showReconnect. ObservableBoolean only notifies listeners when the value actually changes, so setting it twice in a row is harmless. Tests should check that getProviderLiveData().get() is false after a provider timeout and true after the reconnect path. They should also check that getUserConferenceLiveData().get() is false after a user conference timeout. I still need to look for any other setVisible callers on these fields elsewhere.